The Robolectric test classes each keep their own private copies of the same helpers: one builds and sets up the activity an Intent names, another fetches the last started activity and fails if none started. The copies have started to drift. One common version is wanted so all suites behave alike.

Today LaunchTest, ReleaseJobsTest, WaybillJobsTest and MainJobsBase each define open(Intent), and most also define next(). They do the same things in slightly different ways. Most resolve the class with asSubclass(Activity.class) and return a plain Activity, so callers like signIn must cast to MainActivity. WaybillJobsTest instead uses an unchecked cast to a type parameter A, so the caller's expected type decides the return type. Its next() reads from its app field instead of RuntimeEnvironment.getApplication(). Backend already holds shared steps such as awaitToast, stop and register, so these helpers belong there too, as public statics.

I'll take the generic form of open so the callers' casts go away. A wrong class then fails with a ClassCastException at the assignment, not inside the helper. That is acceptable in tests. next() keeps its assertTrue message. Each suite drops its copy, and all but MainJobsBase import statically. MainJobsBase also drops its awaitToast wrapper and its unused imports. Other subclasses that still call the inherited open or awaitToast probably need a look.